Activities inflate their data-binding layouts through several different in-house helpers, namely BindingDefaults (with inflate, setContentView and bindContentView), DefaultBindingComponent and DataBindingHelper. This makes it unclear which call sets the content view. Every activity, including SelectLevelActivity, should bind its layout the same way, using the standard AndroidX data-binding entry point.

SelectLevelActivity's setDataBindingContentView currently gets its binding from BindingDefaults.inflate(this, R.layout.activity_select_level) and casts the result to ActivitySelectLevelBinding. Right after that it colours mDataBinding.levelPanel.rootView with R.color.blue_bg. The method is named setDataBindingContentView, so the helper is expected to set the activity's content view. "inflate" does not say that clearly, and sibling activities call other wrappers with other method names for the same job. I'd rather call androidx.databinding.DataBindingUtil.setContentView directly. It both sets the content and returns the typed binding, which leaves nothing hidden behind a wrapper.

In this file the work is to add the DataBindingUtil import, drop the BindingDefaults import, and swap the call. I keep the cast and the background-colour line unchanged. The colour line depends on levelPanel, so the binding has to be non-null before it runs. DataBindingUtil.setContentView returns null if the layout is not a data-binding layout. I should probably confirm that activity_select_level has a layout root. The same swap has to happen in the other activities. Once nothing references BindingDefaults any more, it may be removable. A test should open SelectLevelActivity and assert that the layout is displayed and the level panel has the blue background.